The arc calculation for the sword fireball has a redundant `(double)` cast on the float literal `0.2f`, where it is multiplied by the `Math.sqrt` result. It adds noise and can draw lint warnings. The expression should be cleaner with no change to how the projectile flies.

When the fireball is aimed, the vertical component passed to `m_6686_` is built from `d0 - entityarrow.m_20186_()`, plus the horizontal distance `Math.sqrt(d1 * d1 + d3 * d3)` scaled by `0.2f` so the shot arcs. The `0.2f` is explicitly cast to double. That cast is redundant, because `Math.sqrt` already returns a double and Java widens the float operand anyway. The outer `(double)` around the product stays.

I am only dropping the inner cast. I keep the `0.2f` literal rather than switching to `0.2`. Widening `0.2f` gives a value slightly different from the double `0.2`, and keeping the float keeps the result bit-identical. The other arguments, including inaccuracy 12f and the calls after it, stay as they are. A test, if any, should confirm the launch vector for a fixed shooter and target position is unchanged. Other files in this cleanup probably get similar cast removals, which still need a look.